The progress record used by the test screen and the lesson list stores its values under names that have nothing to do with what they hold. "listening" is the test number, "reading" is the saved question offset, "grammar" is the best correct-answer count, and "speaking" marks a test as completed. Anyone reading the resume, review or scoring logic has to work out this mapping, and the comments in the test screen even have to explain it. I want the record's fields and accessors to say what they mean everywhere they are used, with no change in behaviour.

The test activity drives all of its progress logic through a Scores object passed in as an intent extra. It loads questions with presenter.loadTest(testMode, infoTestModel.listening) and titles the screen "Test " plus listening. On each answer it saves progress only when currentQuestion >= infoTestModel.reading. It calls finishTest only when correctCount beats infoTestModel.grammar, passing 1 as the last argument if every question was answered correctly. It sets speaking = 1 once the last question is done. On load it offers to resume when reading is strictly between 0 and the list size and speaking == 0, and it offers review when reading equals the list size or speaking == 1. None of this reads naturally. The comments exist mainly to translate the field names, including the one on correctCount that points to "infoTestModel.grammar".

The cause is simply that the model looks like a generic five-score record, listening, reading, writing, speaking and grammar, reused for test progress. I am renaming rather than adding a separate progress type. The fields already carry exactly the right data, every consumer already treats them with these meanings, and a second type would mean converting between the two at each boundary for no gain. So listening becomes testIndex, reading becomes currentQuestion, grammar becomes correctCount and speaking becomes passed, with getters and setters renamed to match. writing is not read anywhere I am touching, and its purpose is unclear, so I leave it alone instead of guessing a name for it.

The constructor is the trap. Its documented parameter order, listening, reading, writing, speaking, grammar, differs from the field order, and positional calls depend on it. I keep the positions exactly as they are and only rename the parameters, giving testIndex, currentQuestion, writing, passed, correctCount. That way existing callers that build Scores positionally, probably wherever rows are read from storage, keep putting each value in the same slot. I still need to check those call sites to be sure the values they pass line up with the new names.

Other consumers have to move in step. In the lesson adapter, the result text comes from correctCount, and the lock icon check compares passed with AppConstants.initialValue. In LessonFragment.onResume, setGrammar, setSpeaking and setReading become setCorrectCount, setPassed and setCurrentQuestion. Its comment about the offset update skipping notifyItemChanged should keep that caveat under the new name. In the test activity I also rewrite the comments so they describe the logic in the new terms, for example "a stored offset of 5" rather than "reading = 5". I also need to look at the presenter and any storage code that calls the old accessors, since a missed caller will fail to compile rather than misbehave silently.

One edge case is Java serialization. Scores is Serializable, and renaming fields changes its serialized form. Within a running process the intent extra is written and read by the same class, so that is fine. If serialized Scores instances are ever persisted or restored across an app update, they would probably not map onto the new fields, and that is worth confirming. The Kotlin accesses resolve to the same getters and setters by property name, so the activity code only swaps identifiers.

Tests should pin the unchanged behaviour under the new names. Building Scores positionally should give the expected testIndex, currentQuestion, passed and correctCount. The resume prompt should appear only when currentQuestion is strictly inside the list and passed is 0. Review should trigger when currentQuestion equals the list size or passed is 1. onBackPressed should store the session score in AppConstants.currentLesson only for an unpassed test whose count beats the stored correctCount. Saving progress after an answer should never move the stored offset below the one the test was loaded with.